ResultPagerAdapter extends a class imported as androidx.fragment.app.m. That name is unclear and is probably not a real public androidx type, so the adapter may not build against the real library. It should subclass the standard fragment pager adapter so it compiles and reads clearly.

ResultPagerAdapter imports androidx.fragment.app.m and extends it. Its Fragment and FragmentManager imports already use their real androidx names, which suggests m is meant to be the fragment pager adapter. Sibling adapters use the same pattern: FingerprintPagerAdapter, and HoroscopePagerAdapter with its f0/g0 annotations. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. The nearby code points to no other choice. Nothing else in this class should need to change, as long as its overrides already match FragmentPagerAdapter's method signatures. I still need to check that the body's calls, such as the super constructor call and getItem, line up.

The sibling adapters change the same way. HoroscopePagerAdapter also replaces f0/g0 with NonNull/Nullable and uses the JetBrains NotNull annotation, so every adapter ends up on real library names. Other files that reference m probably need the same swap. A test should at least pin down that the project compiles. It should also check that the adapter reports its page count and returns the planet and house result fragments at their positions.